Building the user agent string can fail or give inconsistent results if libraries are registered while the string is being built. The code reads the shared registry set outside its lock. Building the user agent should work from a stable view of the registered libraries, however much registration runs in parallel.

Right now the method takes the lock on the Set held in registry.target, wraps that Set in Collections.unmodifiableSet, and releases the lock. The wrapper is only a view over the live set, so the lock protects nothing. The isEmpty check and the iteration in buildVersionString both run unsynchronized against a set other threads may be changing. That can throw ConcurrentModificationException or see a half-updated state. The comment says the set is its own lock, so every reader should hold it for the whole traversal.

My fix is to copy the set into a new HashSet while holding the lock and wrap that copy instead. I could hold the lock across the string building, but copying keeps the critical section short. I'll copy the second snapshot the same way, so the empty check and the build each read their own copy as before. A test should register libraries from several threads while building the user agent repeatedly and confirm no exception escapes. It should also check that the empty case still returns the base string with no trailing space.